The search user result list screen is still written against the old list-framework API. It overrides unnamed members like h(), i() and c(), reads state through z(), checks the load-more state against a class called f, and asks for the next page with a(PageType.Next). The shared list base and its view model now expose named members, and the other list screens are moving to them, so this screen needs to move too. Behaviour must not change: the page setup stays the same, pull-up still loads the next page only after a successful load, and refresh still scrolls back only when results exist.

SearchUserResultListAssem extends UIListContentAssem. Today it provides three things through one-letter overrides. h() builds the page config, using a(false) and a(10). i() hands back the list view model. c() returns listDelegate as the PowerList. In the body it reads viewModel.z().list to decide whether to scroll back to the top on refresh. In bindRefreshState, a pull-up only calls viewModel.a(PageType.Next) when viewModel.z().loadMoreState is f. None of these names say what they do. The shared base and AssemListViewModel now have readable names, and sibling screens such as the invite-friend list, search suggestion and search recommend assems are switching to them, so this file has to follow or it falls out of step with the base class.

The mapping is mechanical. I override createPageConfig() and keep its body as it is. I override getListViewModel(), which returns AssemListViewModel<*, *, *> like the suggestion assem does. The list becomes an overridden list property backed by listDelegate, as the other assems now declare it. State reads go through viewModel.listState. The load-more check compares against Success, and the next-page request becomes loadMore(). The page config class is now called PageConfig, but I import it under the alias c_2 so the apply blocks stay untouched. This matches how the invite-friend and search suggestion files handle it. I would rather not rename every c_2 use in this pass.

The main risk is meaning, not syntax. f must really correspond to Success, and loadMore() must request the same next page that a(PageType.Next) did. If either is off, pull-up loading either stops or fires during a load in flight. I want to check loadMore() in AssemListViewModel before trusting it. The empty check on listState.list keeps its isNullOrEmpty guard, so a null list still skips the delayed scroll. The PageType import may be unused once the call is gone, and the state subscriptions still use the one-letter a(...) with SearchUserResultListState::loadMoreState. Both need a look, and I leave the subscriptions as they are for now.

A test should pin down three things. A pull-up with loadMoreState as Success triggers exactly one loadMore call. A pull-up with any other load-more state triggers none. A refresh scrolls back to the top only when listState.list is non-empty. It is also worth checking that the page config still comes out with the same settings, and that the list property returns the same listDelegate instance.